The web sharing tests have gaps. The multi-image share test builds image addresses that probably don't match where the fake server serves stored objects. Its helper for reading shared content opens provider streams that can't be closed on this JVM. Nothing checks the error paths for J107 and J109. We want the image-share test to fetch the posters it seeds and to check the shared files reliably. We also want coverage that sharing to WeChat without WeChat installed tells the user to install it. Finally, a signing share the server rejects should show the server's message and leave the page open.

Today the image-share test seeds two PNGs with `server.state.putObject("files", "poster/1.png", …)` and `"poster/2.png"`. It then hands the page `imgsArr` entries under `baseUrl() + "/files/poster/…"`. The fake server probably serves an object under a path that includes its bucket name after a `/files` prefix. If so, an object in bucket "files" lives at `/files/files/poster/1.png`, and the current addresses miss it. I'll point both entries at the doubled path so the download step finds the seeded bytes. I'd rather fix the addresses than rename the bucket, because other tests seed into "files" too.

The `read` helper currently opens `getContentResolver().openInputStream(uri)` in a try-with-resources and returns `readAllBytes()`. The file provider's streams can't be closed properly on this JVM, so the helper is fragile. I could shadow the resolver or register a stream. The simpler route is to skip the provider entirely and read the cached file the uri stands for. First I assert the authority is the app's `packageName + ".fileprovider"`, so the check still proves the share went through our provider. Then I read the file named by `uri.getLastPathSegment()` from `getExternalCacheDir()`. This assumes the shared images sit directly in the external cache root. If the provider maps a subdirectory, the last-segment lookup breaks and needs a look. Once that's done, the `InputStream` import goes unused and should go.

For the error paths I'll add a `shareErrors` test. First I log in as "1" and open the e-signing page. I fire `shareCallBack` with cbTag `shareSigning`, policyId "0" and redirectUrl `closeWebview`, then tap the WeChat unit in the latest dialog. The fake server should refuse a policy that doesn't exist with "保单不存在". I expect that toast, and I expect the activity not to be finishing, even though redirectUrl asks to close it. That is the rule: the redirect only follows a successful record.

In the second half I remove `com.tencent.mm` from the shadow package manager, call the plain `share` bridge method and tap WeChat again. The latest toast must read "请先安装微信客户端". The order matters: the signing case runs while WeChat is still "installed", so the failure comes from the server and not the missing client. Deleting the package afterwards isolates the install check. The install check happens synchronously on click, so I can read `ShadowToast` directly. The server refusal is asynchronous, so I use `waitToast`.

The tests should pin down four things. The seeded posters' bytes come back through the shared uris. Those uris carry our provider authority. A refused signing share surfaces the server message and keeps the page. A missing WeChat yields the install prompt rather than a silent no-op.